When a sync's card fetches fail because the login has lapsed, the sync should not carry on as if it worked. It should report "同步数据失败" and send the user back to the login screen. Today the card fetch callbacks never signal failure for server error responses, so the sync misreads the outcome.

In CardModel, the request callbacks for both card fetches override onSuccess and onFailure. They do not override onError(code, message), so an error code from the server, such as one for an expired login, probably goes only to the base handler. Our callBack is never told. The sync service waits on each part's flag, so this path most likely leaves the card part looking fine. I'll override onError in both callbacks, keep super.onError so the base behaviour still runs, and then call callBack.onFailure(message). That way failures go through the one path callers already handle. Routing every error into onFailure in the base class instead would change behaviour for every model, so I keep this to the card fetches.

SynchronousService has to change with it. isFailure() currently returns true when every flag is set, which is backwards, and the final broadcast is always SUCCESS. It should broadcast FAILURE with "同步数据失败" if any part failed. A test should log out before the fetches run and then assert three things: the toast appears, every activity started afterwards is LoginActivity, and the access token is null.